The thesis bottom bar view offers several differently named methods that all do the same thing. Five of them wire the activity up as the click listener, and two of them set which of the regenerate, save, export and copy buttons are visible. Each screen uses a different alias. showOperate is the worst case: its parameter names (needVip, needThreeOperate and so on) hide which button each flag controls. I want every caller to use one clearly named way to attach listeners and one to set button visibility, and I want the redundant aliases gone.

Right now ThesisBottomTabView has setClickListeners and setButtonsVisible as the real implementations. It also has bindActivity, setOnButtonClickListener, setOnTitleClickListener, setClickListener and setOperateClickListener, which all forward to setClickListeners. showButtons and showOperate both forward to setButtonsVisible. Callers have drifted. This continue-write result activity uses setOperateClickListener and showOperate. The outline, defense, topic and text-check result activities each use a different alias. Reading showOperate(needVip = true, ...) tells you nothing about the regenerate button, and that is the real cost here.

I'll delete the aliases and point every call site at the canonical methods. The other option, keeping one alias as the public name, would leave the misleading parameter names alive. In this activity I'll use named arguments: regenerateVisible, saveVisible, exportVisible, copyVisible. I'm assuming setButtonsVisible's parameters carry those names, and I still need to confirm that. showOperate passed its arguments positionally (needVip to regenerate, then save, export, copy), so the mapping is one to one. The file-library branch keeps regenerate hidden and all other buttons visible. The other two branches keep all four visible. Behaviour stays identical.

Once the aliases are removed, any call site I miss will fail to compile, so the build itself checks completeness. I should still search the whole project for the old names. A useful test opens each jump source and asserts which buttons are visible: regenerate hidden only for FILE_LIBRARY_FRAGMENT. It should also assert that tapping each button still reaches the activity's click handling.